When the weather update interval line in the config file is blank, the rest of the file is not loaded correctly. A refresh or a fresh load should treat a blank interval line as "no value": keep the interval already held, or the default on a new load. It should still read every setting after that line, such as proxy host and port. Hand-edited or partly written config files should not silently lose settings.

mConfig keeps its settings in config.cfg under the app path, one per line, and the weather update interval sits on the second line. Today a blank second line probably breaks the read. Either the loop stops at the empty line or parsing it as a number fails and drops out of the reader, so the proxy and update settings after it are never applied. I want the reader to skip a blank value for just that field. On refresh it keeps the interval the object already holds. On a new mConfig it keeps whatever the constructor starts with, which the test expects to be 6. Every later line is still read. This means a per-field empty check, not treating any empty line as the end of the file, and not letting a bad number abort the whole load. Other numeric fields probably deserve the same guard, which still needs a look.

The test extends defaultsSettersAndRefresh, which now throws Exception for file I/O. It sets the interval to 4 in memory, overwrites the file with the second line blanked, and refreshes. It checks that the interval stays 4 and the proxy host is still "proxy.local". It then builds a new instance and checks for interval 6 and proxy port "3128".